A subscription's entrypoint configuration is kept in the core model as raw JSON text. The mapper test expects it to pass through to the REST Subscription's consumerConfiguration unchanged. Clients should instead get the entrypoint configuration as structured JSON (maps, lists, plain values), in line with how step configurations already appear as objects in the REST model. Today they see a text blob.

Right now SubscriptionConfiguration declares entrypointConfiguration as a String documented as "JSON text". The subscription mapper copies it into the REST consumer configuration as it is stored, and the test in SubscriptionMapperTest pins that with a JSON string constant and a comment saying the value is not read as JSON. I want the core model itself to hold the parsed JSON value. So I am changing the field to Object, described as maps, lists and plain values. With that, the mapper can keep passing it straight through and the REST side gets a structured value with no parse step.

The other option the code suggests is to keep the String and have a serialization mapper parse it, as FlowMapper now does for step configurations through ConfigurationSerializationMapper. Steps stay as text because the definition model stores them that way. The subscription's core model is under our control, though, so storing the value already parsed is simpler. The catch is that whatever fills SubscriptionConfiguration, probably repository adapters or other mappers, still needs a look, since it may now have to turn stored text into a value. In the test I replace the JSON string with a CONFIG constant that is a structured value. I assert that entrypointId, channel and that same value come out unchanged, and I update the comment to match.